The class that draws the Settings and About entries in the navigation drawer is hard to follow. Its doc comment calls it a "top-bar entry," but it actually draws drawer rows. Its fields use generic names such as selectState and host. The constructor takes parameters named consumer, coroutineScope, manager and variantIndex. The labels and icons it passes are opaque numbered slots in AppScreens. Anyone reading or changing the drawer has to trace every value back to see what it is. The class should describe itself accurately and use names that say what each value is. Its behaviour should stay exactly the same.

ItemContent is a Function3 that switches on its kind. Kind 0 draws a drawer row whose selected state compares the item with SettingsDestination.SETTINGS. Any other kind compares with AboutDestination.ABOUT. Each branch checks whether the callback, the coroutine scope and the o0_2 object have changed, using a non-short-circuit OR. It reuses the remembered value unless one of them changed or the stored value is the m_2.a sentinel. Otherwise it builds a LaunchAction with the opposite kind, 1 for Settings and 0 for About, stores it, and hands it to V0_2.d with a label slot and an icon slot from AppScreens.

The code itself is fine. The problem is what it tells a reader. The doc comment says "top-bar entry," but this is a drawer entry. Settings uses lambdaSlot10 and lambdaSlot11, and About uses lambdaSlot8 and lambdaSlot9. Those names only make sense once you open AppScreens and see the nav_settings text, the Filled.Settings icon, and so on. The Function1 field is called selectState, but LaunchAction calls it with a destination. It is a navigation callback. The o0_2 field is called host, yet it is passed to AboutSelectedJob and SettingsSelectedJob, which run after navigation. It is probably the drawer state that gets closed. I'll name the fields onNavigate and drawerState. I'll rename the constructor parameters to match and call the last one kind, since that is the field it fills.

I could leave names alone and just add more comments. But the same callback and drawer-state pair passes through ListItemContent and LaunchAction, and there the names are equally vague (state, host, stateHolder, repository). Renaming consistently across those classes lets a reader follow one value from the drawer builder down to the coroutine launch. The AppScreens constants become aboutLabel, aboutIcon, settingsLabel and settingsIcon. While I'm in there, I'll rename the back-arrow and rename-action icons the same way. I'll fix the doc comment to say which kind draws which entry, and keep the note that LaunchAction's kind is the inverse.

I have to keep the behaviour exactly the same. The order of the changed checks stays, and so does the | operator, so every input is still checked on each pass. The LaunchAction kinds stay 1 and 0. The V0_2.d arguments keep their order, including 24582 and 488, with the label first and the icon fifth. Each renamed constant keeps the same Ui.content or Ui.icon call and key, so swapping the reference changes nothing in the composition. Every caller of ItemContent, LaunchAction and ListItemContent is positional, so the signatures don't change in a way callers notice. Still, I need to find every reference to the old AppScreens names across the project and update them, or the build breaks. The SettingsContentLambda import also moves to a differently named class, and those users need checking.

Since nothing should change behaviourally, a test should pin down the result rather than the names. The drawer should show the Settings row with its label and icon, selected only when the current item is SETTINGS. Tapping it should call the callback with SETTINGS and then close the drawer. The same goes for About. A recomposition with unchanged inputs should reuse the same click action instead of making a new one.